The Robolectric activity tests read visible text everywhere with the same verbose pattern: find a view, cast it to TextView, call getText(), and often call toString(). Some assertions compare a String to the raw CharSequence and others convert it first, which is both noisy and inconsistent. I want every test, including SearchActivityTest, to read a view's text through one shared, consistent form. The goal is assertions that say what is on screen and always compare plain strings.

In SearchActivityTest, hotWords walks the children of hot_serarch_linerlayout, casts each to TextView and appends getText() into a StringBuilder named text. The search-type label assertion compares "找秀场" against the raw getText() CharSequence. The searchEt assertion calls toString() first. That difference is the inconsistency to fix. assertEquals(String, CharSequence) only passes when the view happens to hold a String, so it is fragile. I plan to give the shared AppTest base a text helper with two forms, one taking a View and one taking an activity plus an id, and have both return a String. In this file the type-bar and searchEt checks use the View form on the result of bar(...), and hotWords uses it for each child.

Once a static text(...) is in scope, the local StringBuilder named text is confusing to read, so I rename it to shown. Converting to String changes the search-type comparison from object-equality on a CharSequence to string equality. That is what the test always meant, and it should still pass. The other test classes get the same treatment. Where nothing else in a file still uses TextView, its import goes. MySpaceActivityTest's field helper and SearchResultActivityTest's row helper become one-liners over text. No new test is needed. The existing assertions, now made on plain strings, are the check, and they should behave exactly as they did before.